After creating a new "相亲屋" speed room and entering the audio live activity, the test checks the room title and membership but never checks that the chat bottom bar's mic button is visible to the creator. A regression that hides the mic would go unnoticed.

The test in SpeedRoomTest makes a room with category "audio_cp", follows the session into SpeedAudioLiveActivity, and asserts that tvTitle reads "新开的相亲屋" and that made.online contains me. It then moves on to the seats fragment. Nothing checks whether the creator actually gets a usable mic control in the chat area, so the room could load with the mic hidden and the test would still pass.

I'll add one assertion right after the title check: room.chatFragment.roomBottomLayout.micButton.getVisibility() equals View.VISIBLE. That needs an import of android.view.View. Checking the visibility constant directly is more exact than checking the button is non-null. I should confirm that chatFragment and roomBottomLayout are reachable from the test and set up by this point, since the activity is obtained through Session.follow. No production code changes; the test simply pins down that the mic button is shown on entering a freshly created room.